The VPU software-version interval test and the interval-grouping code in the CDB data manager use placeholder names such as xxx, xxxx, tmp, tmpxx and countx. A reader cannot tell what these variables hold, so the grouping logic and the test's checks are harder to follow and review. The names should say what each value means. Behaviour stays the same.

In the test, xxx holds the result of getVpuSwVerAppIntervals(), a map from each VPU_SW_VERSION to per-CCD_ROW time ranges. The test checks its size against the number of versions and then walks its entries. I am renaming it appIntervals so the assertions read as statements about application intervals. In the manager's grouping loop, tmp is the group's first interval. xxxx is the list of merged pieces for that group. countx is the index of the piece currently being extended when positions are consecutive (idx[i] - idx[i - 1] == 1). tmpxx is a new piece started when there is a gap. These become firstPiece, pieces, lastPiece and piece.

I am only renaming, so the logic stays exactly as it is. lastPiece still starts at 0 and is incremented only when a piece is appended, so it always points at the last element of the group's piece list. The existing comments already describe the A0, B1, A2, A3 example, which fits the new names. No extra test is needed. The existing test should still pass unchanged, and it keeps pinning down that every version is present and every CCD row is covered.